When no explicit drop-down width is set on the custom spinner view, its popup list does not line up with the spinner's own width, so it looks off and inconsistent. The popup should match the spinner's width in that case. An explicitly configured drop-down width must still be honored.

When the spinner is clicked, the click handler shows cs.popupWindow via showAsDropDown(view, 0, 10) if data is non-empty and the popup is not already showing. The popup's width is probably set once during init, likely from the CustomerSpinner_dropDownWidth attribute or some fallback, whatever that turns out to be. Either way, the popup's width does not follow the view's measured width when no width is configured. At attribute-reading time the view has not been laid out, so its width is not known yet.

My plan is to read the attributes, recording whether dropDownWidth is present via hasValue before recycle. I store that as a boolean. In the click handler, right before showAsDropDown, I set popupWindow.width to cs.width when no width was given. This is done at show time because the view's real width is only available after layout, and it also tracks later size changes. A test should check two things: with no dropDownWidth, the popup's width equals the spinner's width when shown; with dropDownWidth set, the configured width stays.